The login-from-start tests exercise the cart-tab path, but nothing covers the Me tab when the device is logged out. In that case tapping Me should open the one-tap login page. Completing that login should log the device in with the given number and land on the Me tab. This route is a main entry into login, so a regression in it would go unnoticed. A test is wanted that drives it end to end and checks the stored phone number.

The existing tests in LoginFromStartTest start MainActivity and drive login through CodeLoginActivity. One of them sets the agreement checkbox mChkCheck, taps mBtnLogin, waits for the cart tab (page 2), and asserts that App.getInstance().loadUserInfo().getPhone() equals the phone. The Me tab's logged-out branch goes to the one-tap page, LoginAuthActivity, from the gateway auth SDK, and no test follows it. MainActivity's one-click success path now sets login data through App.instance.setLoginData and then calls loginCheck, so it is worth pinning down from the outside that this path really stores the user. The test sets PhoneNumberAuthHelper.PHONE_PROPERTY to a fresh number, 13900000302, taps navigation_me, and waits until started(LoginAuthActivity.class) is non-null. Then it launches that activity and works on its decor view.

The one-tap page's widgets have no resource ids I can rely on. They are built inside the auth activity, so I probably need to find them by class and text. I'll import findText from LoginTestSupport to find the CheckBox (any text, so null) and the Button labelled 本机号码一键登录, along with View, Button and LoginAuthActivity. Checking the box comes first, because the login button probably refuses to proceed without consent. After the click, the test waits for page(main) == 3, the Me tab, and asserts the stored phone. A number distinct from the other tests keeps the phone assertion meaningful.